Each player screen fetches a live stream's status through its own fetcher and listener, each with different method names and result types. I want one shared way to read the stream status, so every screen gets the same result, the same error codes and the same main-thread delivery.

Today ItemResultListener implements TrackInfoFetcher.Callback. onTrackInfoFetched hands the TrackInfo2 to owner.showTrackInfo. onFetchFailed keeps the HTML on the owner only for codes -3 and -1 and ignores every other code. The sibling screens do the same job through Fetcher.ResultListener with ItemResult, or through TrackMetadataFetcher.Callback with TrackMetadata. That is several contracts for one request. I am moving all of them onto a single task callback with onResult(TrackInfo2) and onError(String, int). Each listener then only renames its methods, takes TrackInfo2 as its result type and changes the interface it implements. I am not adding yet another adapter.

The new codes keep the old meaning: -1 for a reply that is not a status page, -3 for no page at all, and -2 for a timeout, which falls through as before. So the -3/-1 branch stays untouched. onError's first argument is documented as the stream url, while this listener names it html and stores it as HTML, so that probably needs a look. After an error, onResult still receives TrackInfo2.empty(), so showTrackInfo must cope with the empty info. Any old fetcher classes and their callers need checking and retiring. Tests should cover three things. A status page whose song title contains commas must parse correctly. A bad page or a missing server must report the url and its code, then the empty info. And nothing may be delivered until the main looper runs.